Banner timing values reported to the backend come out with a comma as the decimal separator when the device runs in a locale such as German, for example "2,5" instead of "2.5". These values should always use a decimal point, whatever the device's locale is, so the server can parse them the same way for every user.

FragmentUtils keeps banner trigger, open and close times as epoch millis in Double fields. It formats the derived durations with df2, a DecimalFormat built from the pattern "#.##" and nothing else. That constructor takes its symbols from the default locale. On a device set to Locale.GERMANY the decimal separator becomes a comma, so the reported timing string depends on the user's language. I could replace the formatting with String.format or manual rounding. The smallest fix, though, is to pass DecimalFormatSymbols.getInstance(Locale.US) to the existing DecimalFormat. That keeps the "#.##" rounding and output shape exactly as they are and only pins the separator. I'll also check whether other classes create similar formatters, since they would have the same problem.

A test should set the default locale to GERMANY while the banner is shown, and restore it in a finally block. It should then run through the close-button flow and assert that the sent timing contains a point, not a comma.